The payment screen reaches the shop backend over plain http for every call it makes: reading the user's balance, adding or setting a tip on a help-buy order, loading order details, paying an order, and third-party (WeChat) recharge. These requests should use https, the way the backend is meant to be reached. Otherwise they can be refused or misrouted, for example on Android versions that block cleartext traffic by default. Paths, parameters and behaviour should stay exactly as they are, and the rest of the app should follow the same rule.

Today this activity builds each request with OkHttpUtils.post() and a hard-coded "http://" URL. There are six places. The balance lookup hits userbalance.action. The tip flow picks addhelpbuyordertips.action when payType is "2" and sethelpbuyordertips.action otherwise. The order lookup hits orderdetail.action. Payment goes to payorder.action with a 15 * 1000 connection timeout. The WeChat path calls rechargeorderbythird.action. Each string names the scheme on its own, so none of them follows any central setting.

The smallest correct fix is to change only the scheme in each literal and keep host, path, params, callbacks and the timeout as they are. I could pull a shared base URL into one constant, which the repetition invites. But the same literals probably sit in other activities too, and that refactor would spread wider than this fix needs, so I keep it for later. I also don't want to count on the server redirecting http to https. These are POSTs, and a redirect can turn them into GETs or drop the form body, which would quietly break payment or tip calls. Both branches of the tip URL choice need the change, or one payType would still use the old scheme.

Other files likely have the same pattern, so I need to search the project for "http://" API strings and change them the same way. Tests should check that every request from this screen uses the https scheme with the same path and params. They should also check that payType "2" still picks the add-tips endpoint and any other value picks the set-tips one. A simple check that no cleartext API URLs remain in the sources would catch regressions.